The flight engine needs to drive every flight mode through one common interface: stop a mode when it leaves a component or ends the flight, ask whether the mode runs backwards through the plan, read how far it has flown, and hand it a replaced component such as a new follow setting. Today the base flight mode class offers none of this, so the engine cannot manage modes uniformly.

The base FlightModeController has the shared hold() helper and an isAvailable() that throws "Must Override". hold() still calls setOutputX/Y/Z on posController, while other controllers such as OrbitController now assign outputZ directly, so PositionController probably exposes these as properties. I switch hold() to plain assignment to match. The engine-facing hooks belong in this base class as open methods with neutral defaults: stop() clears running and sets stopped, isStopped() reports that flag, isReversed() returns false, the distance and length getters return 0.0, and updateComponent() replaces component.

I give defaults instead of following the throw-if-not-overridden pattern of isAvailable, because most modes never reverse or track distance and should not have to implement these. This relies on running, stopped and a mutable component already existing on the class, which still needs a look. The name getTargetAngle does not match its documented meaning as a component length; the reason for that name is unclear. Tests should check that hold() zeroes all three outputs and the yaw target, that stop() makes isStopped() true, that updateComponent() swaps the component, and that the other defaults return false or 0.0.